The coin recharge fragment is out of step with the rest of the UI layer. Its sibling screens (subscription center, AI style picker, login) are moving to the shared `BaseFragment` and the consolidated `api.ApiClient`. This fragment still extends the old binding base and calls short, unclear helpers for context access, teardown, EventBus registration and item decorations. That makes it hard to read and easy to break.

Bring it onto the same foundation as its siblings. It should use standard Android, RecyclerView and EventBus calls and the current API client method names. Behaviour must stay the same: balance/login texts, FAQ, recharge list and agreement links.

Right now `AiCoinCenterFragment` extends `BindingFragment` and reaches its context through `e()` and `C()`. From how they are used, `e()` may return null and `C()` is assumed non-null. It registers for events with `m9.e_2.b().i(this)` in `onCreateView`. It tears down in an override named `s()`, which calls `m9.e_2.b().k(this)` and then sets a field `H = true`. None of these names say what they do. The networking is split across `ApiConfig.baseUrl` and `app.core.ApiClient`. The service calls are `fetchUserVip`, `getConfig` and `registerCallback`, and the sibling fragments are being moved off those names and packages.

The siblings are switching to `BaseFragment` with `androidx.viewbinding.ViewBinding` as the return type of `createBinding`. They also use `api.ApiClient` and the `app.util.drawable` / `app.text` helper packages. So this file has to follow, or it will stop lining up with its base class and imports. I'll mirror their conventions rather than invent a local wrapper.

The mapping is mostly mechanical, but I want each replacement to keep its meaning:
- `e()` becomes `getContext()`. The existing null checks in `setupViews` and in the subtitle helper stay, so styling is still skipped when there is no context.
- `C()` becomes `requireContext()`, which keeps the "must have a context" assumption at those call sites.
- `g(...)` on the RecyclerView becomes `addItemDecoration(...)`.
- The EventBus calls become `EventBus.getDefault().register/unregister`, and the `@m9.k_2` marker becomes `@Subscribe` on `getUserInfo(LoginEvent)`.
- `s()` becomes a real `onDestroy()` override. Instead of poking `H` directly, it unregisters and then calls `super.onDestroy()`. That lets the framework and base class do their own bookkeeping, which the manual flag was probably mimicking.

The network calls move to `ApiClient.getApiService().getSelfInfo(...)`, `getSingleConfig("app_goods_charge_qa", ...)` and `queryGeo(...)`. The callbacks (`UserVipCallback`, `FaqBinder`, `HookLambda(this, 5)`) stay as they are. `ApiClient.baseUrl` replaces `ApiConfig.baseUrl`.

A few other references need updating:
- The `Switcher` thumb is reached through `getThumbView()` rather than the `thumbView` field.
- The full-span marker passed to `BannerAdapter` is now `GenerateResultHandler.markFullSpan`.
- I'm renaming the static `setRechargeSubtitle` to `applyColoredSubtitle` to describe what it does: it tints a highlight inside text. It is public static, so its callers, probably `UserVipCallback` or the login-state code, still need a look and must move to the new name.

Things to keep exactly as they are:
- The `viewState = 1` reset when the user is found logged out.
- The direct `getUserInfo(new LoginEvent())` call in `setupViews`.
- The recharge list setup: the 15 dp top padding that keeps the left, right and bottom padding, the decoration arguments (5, 30, 5, 0, null, null, 56), and the 129 dp `BannerAdapter` size.
- The two `ClickSpan` agreement links, which keep their color and deep-link strings.

Register and unregister must stay paired across `onCreateView` and `onDestroy`, the same pairing the AI style fragment documents.

For tests, I'd pin down four things:
- The fragment registers with the default EventBus when its view is created and unregisters on destroy, and the base `onDestroy` still runs.
- Posting a `LoginEvent` reaches `getUserInfo`. For a logged-in user that triggers `getSelfInfo`; for a logged-out user it sets `viewState` to 1 without a request.
- `setupViews` requests the config key `app_goods_charge_qa` and applies the recharge list padding and decoration values.
- `applyColoredSubtitle` is a no-op when the fragment has no context.